At startup the login screen sets the "MDOApp " plus app version label on the network library's client. That label belongs with the SSO session configuration, which the request layer now reads. The login init should keep applying the same label there, so requests stay identified by app and version.

Right now `init()` in LoginActivity calls `NetworkClient.getInstance().setAppName(...)` with "MDOApp " followed by `Utils.getAppVersion(this)`. That is the only reason this file imports `NetworkClient`. The SSO session's `AppConfig` singleton now has an `appName` field and a `setAppName` setter. So I point the call at `sso.session.AppConfig.getInstance()` and drop the `NetworkClient` import. I keep the label format unchanged so whatever reads it sees the same string. I use the fully qualified name on purpose. This code base also has classes like `AppConfig2`, and a plain `AppConfig` would be ambiguous or clash with another import.

One thing still needs a look: whether anything else relied on `NetworkClient` having the app name set. If so, it will now see no value unless it is set somewhere else. Ordering matters too. `init()` has to run before the first request that carries the name. A test should check that after login init, `AppConfig.getInstance().appName` equals "MDOApp " plus the current version.